The post-action callback class in androidx.navigation.fragment is named just `d`, so the reaction and video call sites construct something unreadable. Give it a name that says what it does, and update every construction site so behaviour stays identical.

Today the reaction callbacks for posts and post videos are built with `androidx.navigation.fragment.d(...)`. Its first argument is an integer selector: 3 for the post reactions layout, 6 for the video reactions layout, 4 in the change handler's like callback, and 5 for `onCardPostVideoClicked`. The remaining arguments are the binder, card data, views and post. That looks like a small dispatcher switching on the code, much like the `DbActionDispatcher` passed next to it. A bare `d` hides this, so I'm renaming it `PostActionDispatcher` to mirror that sibling.

This is a pure rename. Argument order and the integer codes stay exactly as they are, so the dispatch does not change. I keep the fully qualified package prefix rather than adding imports. Every construction site has to move together: the two in `SwitchLambda`, plus `ChangeHandler` and `CardPostBinder`. There are probably others, so I'll search the project for remaining `fragment.d(` uses. A compile is the main check. A test could confirm that each code still reaches the same branch.